The "new comment", "new Mars order" and "new netbar order" badges on the My Mars, My Order and user screens use flag names that several fragments import from different, inconsistent places. They also read preferences through a field name the base fragments no longer agree on. These fragments should build against one shared flag definition and the common preferences field, with the badge rules unchanged.

In MyMarsFragment, updateCommentBadge shows newBadge only when the stored boolean under MessageType.NEW_COMMENT_AND_REPLY.name() is true, and a missing key counts as false. MessageType comes from com.lormenia.qwb.constant. Another fragment imports it from a config package, so the same flags have no single agreed home. I am putting the enum in one constants package, with NEW_COMMENT_AND_REPLY, NEW_MARS_ORDER and NEW_NETBAR_ORDER, and pointing every import at it. I am not keeping copies, because the stored keys are the enum names, and duplicates could drift apart and silently stop the badges from matching. The badge code also reads a `preferences` field. It should use `prefs`, as MyOrderFragment and UserFragment will. I still need to confirm that the base fragments actually expose `prefs`.

I am also making setDividersVisible package-private rather than private, probably so that code or tests in the same package can call it. Its rule stays the same: only isMars == 3 shows the dividers and the release, my-dynamics and accept-order entries, and any other value hides them. A test should pin down three things. A value of 3 gives VISIBLE. Neighbouring values such as 2 and 4 give GONE. updateCommentBadge shows the badge for a true flag and hides it when the key is absent.